The playback quality reporter has two problems. First, the per-second download and upload speeds it records are half the real traffic: 200 KB in one tick shows up as "100". The reported figures need to match the bytes actually moved since the last sample. Second, the speed sampler, the background upload task and event recording all touch the same shared report state from different threads. This can corrupt or tear the speed lists and parameters in a report. Both issues make the quality data unreliable, so they should be fixed together.

The speedSampler runnable reads TrafficStats.getUidRxBytes and getUidTxBytes for the app uid. It subtracts the previous reading and divides the difference by 2 before appending rx / 1024f and tx / 1024f to downSpeeds and upSpeeds. The sampler reposts itself every 1000 ms, so the delta is already bytes per second, and the halving is simply wrong. The comment says so with its own numbers: 204800 bytes becomes "100". I'll drop the division so the delta goes straight into the KB conversion, and update the example comment to say 204800 gives "200".

The concurrency problem is that three paths share state. The sampler runs on the handler's thread and lazily creates startTime, downSpeeds and upSpeeds, then appends to them. The report upload runs on TaskExecutor.executor and fills params, probably reading those builders too. recordEvent is called from whatever thread the caller is on and mutates params. StringBuilder and the params map are not thread-safe. I'll use one monitor, the QualityReporter instance, since recordEvent is an instance method and the anonymous runnables can reach it as QualityReporter.this. Using one lock means the upload sees a consistent snapshot of the speeds and params. I'm not making the methods synchronized, and I'm leaving the postDelayed rescheduling and the TrafficStats reads outside the lock. That keeps the critical section to the shared-state mutation, and the network upload inside the try block stays within the same monitor. That part is probably acceptable for a background executor, but it still needs a look if the upload call can block for long.

The lastRxBytes and lastTxBytes fields are touched only by the sampler, so they stay unguarded. A test should check that a 204800-byte delta appends "200" to downSpeeds. It should also check that concurrent recordEvent calls and sampler ticks during an upload don't lose entries or throw from concurrent mutation.